In SPHomeViewModel, the barcode result stream and the matrix combination lookup still declare nullable element types that nothing needs. Callers have to handle nulls that never come. The signatures should use non-null types so the Kotlin contract matches the actual data and callers stop writing null checks.

Today barcodeResponse returns Observable<PriceCheckerItemDetails?>, and getCombinationList takes List<Long?> before passing it on to spHomeService.getMatrixParamDataValues. These look like leftovers from a looser, Java-style typing. Batch param values are category ids, and the new MatrixBatchParamData model stores categoryId as a non-null Long, so a null id has no meaning. A null item in the barcode stream is just as pointless. Subscribers can handle a missing item some other way.

I'll tighten both overrides to non-null element types. Because these are overrides, the interface declarations have to change to match, and so does whatever feeds barcodeResultSubject. If any caller builds its list from nullable sources, it needs filterNotNull or a proper type. The compiler will catch each mismatch, so I'll work through those errors rather than guess. A test should pin down that getCombinationList passes the ids through unchanged and still delivers the callback on the main thread. It should also check that barcodeResponse emits the item given to the subject.